The dialog setup in DialogHelper constructs a WeakReference to the new two-device dialog and immediately throws it away. The statement does nothing and reads as if it protects against a memory leak when it doesn't. Remove this dead code so the code is easier to understand.

When DialogHelper shows the two-device dialog, it dismisses any old one, builds a new AlertDialog into the static field mDialogTwoDevice, and then runs new WeakReference<AlertDialog>(mDialogTwoDevice) without assigning the result anywhere. That object is unreachable the moment it is created. It has no effect on how long the dialog or its context stays alive, because the static field still holds a strong reference. A reader could easily assume the leak problem is already handled, so the line misleads more than it helps.

I'm deleting the statement and the java.lang.ref.WeakReference import it was the only user of. I'm not turning the field itself into a WeakReference. That would change how dismissTwoDeviceDialog and the isShowing checks behave, and it deserves its own look. Nothing observable changes here, so no new test is needed. The existing dialog show and dismiss paths should still behave as before.